In the points tile list, a tile with no image URL can show the picture from an earlier tile once its row is recycled while scrolling. Tiles without an image should show no image, so users never see a picture that belongs to a different points item.

Right now `onBindViewHolder` in `PointsTileAdapter` only calls `holder.blockImage.load` when `imageUrl` has content. A blank or empty URL skips the load entirely. Because RecyclerView reuses holders, the `ImageView` keeps whatever drawable the previous bind gave it, and it may also still have a pending Coil request. That is how a stale picture shows up on an image-less tile. The content description is always set to `imageAltText`, so only the image itself is stale.

I could clear the view by hand by setting the image drawable to null, but that probably would not cancel an in-flight Coil request, which could still land later. Instead I'll have the empty branch also go through `load` on the same `coilImageLoader`, passing a null URL cast to `String?` so the right overload is picked. Coil should then cancel any earlier request and show no image. The comment needs updating to match. A test should bind an item with an image, then rebind the same holder with an empty URL, and check that the view ends up with no drawable.